The store locator list is a flat run of plain store rows with a simple locate text and button on top. It has no per-city grouping, no store cards and no footer, so it looks and behaves differently from the other store screens. I want it to use the shared store list: the locate header, a header for each city with that city's store cards, and the footer. Tapping a card must still open that store, and locate must still open the locate screen. Clearing an active search must still bring every store back.

Today StoreLocatorRoute flattens `state.filteredStores` into a single list of non-null stores and draws one `StoreRow` per store, each opening its store through `openStore`. Above the rows sits one item holding the explanatory text, a button wired to `navigateToLocateStore`, and a remove-filters button. That button shows only while `filteredStores` differs from `stores` and sends `LocateStoreRemoveFilters.INSTANCE` to the view model. Flattening the map drops the city keys, so the screen can never show which city a store belongs to, and the hand-built rows diverge from the cards used elsewhere.

The project already has a shared list builder, `app.map.ActionLambda` case 0. Given the state and an action callback, it emits the locate header, each city's header and store cards, and the footer spacer into a LazyListScope. I will invoke it inside the existing LazyColumn instead of writing city grouping and cards again here. It reports taps as untyped values, so I need a small callback that sorts them. A `StoreLocator` goes to `openStore`, `NavigateToLocateStore` goes to `navigateToLocateStore`, and any `LocateStoreEvent` is forwarded to `viewModel.handleAction`. Anything else is ignored, because the `when` has no else branch.

I will keep the remove-filters button under the same condition, now as its own item with horizontal padding, since my text-and-button item goes away. The shared header may already offer a remove-filters action, so I need to check whether it would then appear twice. I should also check whether the flattened `stores` value is still used anywhere. A test should confirm three things: tapping a card calls `openStore` with that card's store, the locate action navigates, and the remove-filters button appears only when the filtered map differs from the full one.